The read-aloud player has no single, clear type for the key that identifies one job. The utterance result callback declares it under one name and the synthesis/playback worker under another, unclear one. Both should use one documented job-key type, so the "is this job still active" check treats each job the same everywhere.

Today UtteranceResultAction stores its holder as decoding.DecoderState and passes it to session.isActive before it moves the reader. In both branches (mode 0 and default) it drops events from a stopped or replaced playback. TtsWorker receives its token as ae.d_2 and casts this.second to that type in both variants. The same per-job object probably flows from OfflineTtsPlayback into both places, but it goes by two different names, and one of them is unreadable. I am adding a session.DecoderState class that holds the generation, the owning playback session in current, and started/aborted AtomicBooleans. The worker's constructor and casts and the action's field, constructor and two locals then switch to it. I am only changing the type and leaving the logic alone, so the isActive gating and the PlaybackSession cast of holder.current stay as they are.

OfflineTtsPlayback.isActive and whatever creates the key probably need the same switch, so I still need to check them. In the action, a local named session sits beside the session package qualifier. In a type position that should resolve to the package, but I want the compiler to confirm it. A test should start a job, replace it, and check that a late utterance event for the old key neither advances nor moves the reader.